BleConnectionUtil exposes pairs of static accessors that do exactly the same thing: cancelTimeout and cancelTimeOutCheck, getGatt and getBluetoothGatt, setGatt and setBluetoothGatt, getDevice-style and getBluetoothDevice, getListener and getOnFinishListener. Callers such as the timeout check runnable use one name or the other at random, which makes the connection code harder to read and search. Each value should have a single accessor, and every caller should use it, with no change in behaviour.

Today cancelTimeout only forwards to cancelTimeOutCheck, and cancelTimeOutCheck does the real work: it removes the pending timeOutCheck from the handler and clears it. The Gatt getter and setter, the device getter and the listener getter each have a second alias that returns or assigns the same field, and the accessor comment even admits that some values have two accessors. TimeOutCheckRunnable calls cancelTimeOutCheck and the getBluetoothGatt and setBluetoothGatt forms, while other places use the shorter names. I keep the shorter names: cancelTimeout, getGatt, setGatt and getListener. I move the cancel logic into cancelTimeout, rename the private cancelTimeOutCheckOf to cancelTimeoutOf, and delete the aliases along with the "two accessors" note in the comment.

Inside BleConnectionUtil, onConnectFailed, cancelConnection, startTimeOutCheck and the helper that cancels a check for one wait state all need to point at cancelTimeout. In the runnable, the disconnect branch (close the Gatt, then null it) and the reliable-write branch (abortReliableWrite) switch to getGatt and setGatt. Other callers, probably ConnectTask, GattCallback and BondStateReceiver, still need a look for getBluetoothDevice and getOnFinishListener, because the build breaks if any are left. Nothing should behave differently. A test should check that cancelTimeout still removes the pending callback and clears timeOutCheck. It should also check that a disconnect timeout still closes the Gatt and sets it to null.